The fragments cast every `findViewById` result explicitly, as in `(RecyclerView) rootView.findViewById(R.id.list)` and `(ProgressBar) alertDialogView.findViewById(R.id.loading)`. These casts add noise to every view lookup. The IDE probably flags them as redundant, since `findViewById` can infer the target type. I want the lookups in this reset-request list fragment, and in the other list fragments with the same pattern, to read without the casts. Behaviour must stay the same. This is a readability cleanup only.

In `onCreateView`, the fragment inflates `fragment_categorie` and casts the `list` lookup to `RecyclerView`. In `loadList`, it casts the `block_loading`, `root`, `messageLoading` and `loading` lookups to `LinearLayout`, `TextView` and `ProgressBar`. Inside the dialog's click handler, it casts the dialog's own `loading` view to `ProgressBar` before showing it. Every cast duplicates the declared type of the variable it is assigned to. That is probably only possible because the `findViewById` in use is generic and infers the return type from the target. This is most likely why the casts read as redundant.

I drop the casts and keep the declared variable types. The assigned type is unchanged, so behaviour stays the same. If a view's real class did not match, the failure would still be a `ClassCastException` at the assignment. I considered keeping the casts for explicitness, but the variable declarations already state each type. I also do not want to change local types to `View`, because callers use typed methods such as the adapter setup on the recycler.

Other fragments use the same pattern: the category list, the user transaction list, and the admin transaction list, including their dialog lookups for the buttons, `section_action` and `libelle`. They should get the same treatment so the codebase stays consistent. I still need to confirm that the project compiles against an SDK where the generic signature is available. No new test is needed beyond a build and a quick check that each list and dialog still shows its loading indicator.